When a media object's DataSource is replaced, or its references are released, a connection it drew from the old DataSource is only forgotten. It is never closed, so it leaks and cannot be reached again. Such drawn connections should be closed on release. A connection the caller handed in directly should stay open.

Today release in OrdSource only nulls __onn and __dataSource, and setDataSource calls release first. A connection lazily obtained from the DataSource therefore loses its last reference while still open. The doc comments even describe this: "cleared, not closed". The fix is to call closeConnection at the start of release, before the fields are nulled. I am relying on closeConnection already knowing whether the connection came from the DataSource, and on it closing only that kind, so a directly supplied connection is left alone. I should confirm that in each class rather than add a new ownership flag.

The same gap exists in OrdImageBase, OrdDocBase, OrdVideoBase, OrdAudioBase and OrdImageSignatureBase. Each gets the same call, and the setDataSource and release comments in OrdImageBase and OrdDocBase get updated. A test should draw a connection through setDataSource, then supply another connection through toDatum. It should assert that the drawn connection is closed and the supplied one is not.